The sitter job detail screen no longer builds against the current job detail view model. The view now observes the model's state flows, works with `ApiError`, and its button listeners and error handling call actions on the model directly. Those actions include hiding and unhiding a job, withdrawing, expressing interest, opening the parent profile, flagging the job, contact us, and generic error reporting. All of them are private in the view model today, so the view cannot reach them. The screen needs to compile and behave as before, with each tap and error code leading to the same navigation or dialog.

Right now `SitterJobDetailViewModel` keeps its user actions private. These are `gotoParentProfile`, `gotoFlagJob`, `handleRestError`, `gotoScreenQuestions`, `gotoDirectDeposit`, `gotoBackgroundPlanScreen`, `gotoProfileStatus`, `sitterUpdateJobPreference`, `showContactUs`, `hideJob`, `unHideJob`, `withdrawJob`, `expressInterest` and `expressInterestBackgroundCheck`. Each one emits a `ViewEffect` or launches a call in `viewModelScope`, and only code inside the class can start them. `JobDetailView` is being moved onto this model. Its `handleError` ends by calling `viewModel.handleRestError(error)`, and its action listeners and per-code error dialogs probably call several of the others directly. With the current visibility none of those calls resolve.

I could route everything through one dispatch entry point on the model. But the view is already written against named methods, and the model has no such entry for these actions that I can rely on. Dropping `private` on exactly the methods the view needs is the smallest step. It leaves their bodies alone, so each action still emits the same effect or makes the same call as before. I will widen only these and leave the rest of the class private.

One more line needs attention. In the `"interested_sitter.payout_pending"` branch, the queued-payout check currently calls a free `isEnabled(FeatureFlag.QUEUED_PAYOUT_ENABLED, featureFlags)`. I will write it as a call on the flag itself, `FeatureFlag.QUEUED_PAYOUT_ENABLED.isEnabled(featureFlags)`. I still need to confirm that the feature-flag code exposes it that way. The behaviour should not move. `featureFlags` is only filled at the end of `loadJobDetail`, so if that fetch failed the map is empty. In that case the branch should still fall through to `sitterPayoutErrorDialog(e, false)` and not `sitterPayoutPendingDialog(e)`.

Some edge cases carry over unchanged and are worth keeping in mind now that the view can call these methods at any time:
- `gotoParentProfile` does nothing when `job.booking.parent` is null.
- `hideJob` only proceeds when both the job id and the sitter id are non-null.
- `unHideJob` only proceeds when the job id and the current sitter id are present.

On the view side, the binding moves from Rx observables to `progressState`, `uiDataFlow` and `uiErrorDialogFlow` via `asLiveData`. A blank error code counts as no error, and `RestError` becomes `ApiError`. `renderHideJobUi` now takes the whole `JobDetailUIModel`, and that model gains a few view-read fields with defaults. Those pieces belong to the other files. What I must make sure of here is that every method the view invokes is now visible.

Tests should pin down the following:
- Calling each newly visible action emits the expected `ViewEffect`. `handleRestError` should yield `SystemMessage` carrying the error's message, and `gotoFlagJob` should yield `GotoJobFlag` with the current job.
- `gotoParentProfile` with no parent emits nothing.
- `hideJob` makes no call when either id is missing.
- A `payout_pending` error shows the pending dialog when the queued-payout flag is on, and the error dialog when the flags map is empty or the flag is off.